Several Robolectric test classes each carry their own copies of the same test plumbing. Each one walks from the main screen to a student's info page, writes a small PNG picture, reads a TextView's text, and calls the server through the app's MyAsyncTask. The copies have started to drift: picture sizes differ, and some check the PNG header while others don't. We want these steps written once in the shared test base, with UpDateUserInforActivityTest, HomeWorkAddActivityTest and AnswerAddActivityTest using them. Test behaviour should stay the same, so new tests stay short and consistent.

Right now UpDateUserInforActivityTest does everything by hand. openOwnInfo logs in as 13800000011, clicks the RB_class radio button, and waits until the gridview has children. It then performs an item click at position 0 and catches the started StudentInforActivity. serverStudent builds a HashMap, constructs a MyAsyncTask from an activity's application context and UrlConstant.UrlIP, and calls GetUserInfo for userInfoID 2001, type 1. The picture test draws an 8×8 red bitmap into the activity's cache dir. A private text helper reads a TextView. HomeWorkAddActivityTest and AnswerAddActivityTest hold their own pickPicture and call variants that do almost the same thing with small differences.

The cause is simple: nothing shared exists in AppTestBase beyond login and next, so every test class grows its own helpers. I will move them up. openStudent(main, position) does the class-tab walk. It waits until the grid has more than position children, which is strictly greater, so clicking at that index is valid. png(color) writes a 16×16 PNG to a temp file and asserts the header bytes read "PNG". pickPicture(activity, color) drives the SelectPicActivity round trip. text(activity, id) reads a TextView. call(method, kv...) goes through MyAsyncTask with RuntimeEnvironment.getApplication(). I also add a page helper for fragment tabs for later tests.

I considered keeping serverStudent taking an Activity, but once call uses the Robolectric application there is no reason to thread an activity through. So it becomes a static, parameterless method, and every call site, including the one inside the Ui.until lambda, drops the argument. That also removes the odd dependency on the update activity still being alive when polling the server after it finishes.

Edge cases: the picture test now writes a 16×16 temp file instead of an 8×8 file in getCacheDir(). The assertion compares the file's bytes with what the server serves back, so the size doesn't matter as long as the upload is byte-exact. png also checks the PNG signature, which the old code in this test didn't. Using a temp file instead of the cache dir should be fine because SelectUserPicActivity only gets a path back. I should still check that it doesn't assume a location under the app's storage. openOwnInfo keeps its assertion that userinfo is GONE on the info page, so the "students can't add" check survives.

Other changes follow. This file loses the imports for Bitmap, FileOutputStream, GridView, RadioButton, TextView, MainActivity, MyAsyncTask, UrlConstant, HashMap and Map. HomeWorkAddActivityTest passes its colour 0xff3366cc explicitly to the shared pickPicture. AnswerAddActivityTest drops its private copy. The inherited text replaces the local one here. Since the base version is protected static with the same signature, any subclass that still declares a private text would fail to compile, so I need to remove those copies as well.

For tests, these test files are the check. The save test should still read back "张小明 幸福路22号 2021-06-16 2021-03-25" through the new serverStudent. The picture test should still see the Image URL change and serve exactly the bytes of the generated file. If both pass along with the homework and answer tests, the shared helpers behave like the copies they replace.